The playback test class has one long end-to-end test that walks through previous-show, next-show, end-of-archive autoplay and going live in a single run. It chains many waits on URIs and guide times, so one flaky step fails the whole thing and it is hard to keep. The wanted outcome is that this scenario no longer lives in the suite, leaving the other playback tests unchanged.

The test in question is previousAndNextShowsFollowTheGuideAnArchiveEndPlaysTheNextAndNextOnTheCurrentShowGoesLive. It sets prefs.sliderMoveAmountMs to six hours and opens main. It presses MEDIA_PREVIOUS and waits for an archive URI. It then clicks exo_prev and waits for a different archive. Next it focuses the time bar and presses DPAD_RIGHT to run off the end, expecting to land back on the first archive. Last, it clicks exo_next_show twice, waiting for a "/arch/101/cur/" URI and then for "/live/101/index.m3u8". Along the way it compares top_start_time and top_end_time against values captured earlier. Each uriWaited step hangs on the guide data and on the player's state in order, so the test is long and brittle and it checks several features at once.

I am taking the whole test out rather than splitting it inside this file, because that is the scope of this change. The helpers it calls (uriWaited, archive, press, button, timeBar, ready, text) probably still serve the other tests, such as syncAndRememberedShowSeekToTheirTimeOnReady, so they stay. I should still check whether archive or timeBar has any other caller before leaving them. No production code changes, and the rest of the class keeps its current setup.